The gzip interceptor, along with many other classes, calls the string helper through the cryptic name `jp2.j`. Nobody can tell at the call site that this is a null-tolerant string equality check. Give the helper a self-describing name and use it everywhere, with no change in behaviour.

In GzipInterceptor, the request body is wrapped only when `jp2.j("gzip", ...)` holds for the Content-Encoding header. Across the codebase the same call compares strings that may be null: a missing header, a null account, an absent annotation value. Callers treat it as null-safe equality, and AwarenessServiceImpl's comment says null counts as default. The name `jp2` with method `j` says none of this, so every reader has to open the helper to understand a simple check. I am renaming the class and method to something descriptive, `StringUtils3.equalsNullSafe`, rather than adding a second alias next to the old one. Two names for the same helper would only spread the confusion.

The rename has to reach every import and call site, including files beyond this interceptor such as the GRS, cache and model classes. Otherwise the build breaks. The semantics must stay exactly the same. A test should pin down that a null header never triggers gzip wrapping, that "gzip" does, and that two nulls compare as equal, which is probably how the helper behaves today.